The FLV writer for URL output copies every audio and video payload at least once through an input stream before writing it. When a key NAL unit joins a frame that is already pending, it copies the whole pending frame again just to change its first byte. On busy streams this means a lot of allocation and copying per frame. A failed read also quietly leaves zero bytes in the tag. The writer should take payloads without these extra copies and still produce exactly the same FLV tags as it does today.

Right now `onAudioData` and `onVideoData` both go through `readBytes`. It allocates a `byte[]` of `data.size()` and fills it from `data.read()`. If an `IOException` happens, the rest of the array stays zero and that array still gets written as a tag. For video, the first NAL unit of a frame goes into `pendingVideo` whole. Each later unit with the same timestamp is appended without its 5-byte header. When a later unit is a key unit (high nibble 0x10), the code calls `toByteArray()` on the whole pending buffer, patches byte 0, resets the buffer and writes it all back. Then `flushVideo` copies it once more with `toByteArray()`. So a frame with many units can be copied several times over.

The extra work comes from two places. First, every payload is turned into a fresh array. Second, the frame type is stored inside the buffered bytes, so changing it means rewriting the buffer. I plan to take the payload as a `ByteArray` view (array, offset, length) from `MediaDataFactory.getMediaDataPayload`. I will keep the frame type in its own field, `pendingFrameType`, and patch byte 0 only once, in `flushVideo`, on the copy that `toByteArray()` already makes. `writeTag` then takes a `ByteArray` and writes `array` from `offset` for `length` bytes. I could instead keep `byte[]` and copy the view into one, but that puts back the very allocation I am trying to remove.

The output has to stay the same byte for byte. The first unit of a frame now goes in as its 5 header bytes followed by `length - 5` body bytes, which is the same bytes as writing it whole. The frame type starts as the first unit's byte 0, and a later key unit overrides it, as before. A config packet (AVC packet type 0 at `offset + 1`) or a change of timestamp still flushes the pending frame first. The config is then written directly, and the early return keeps it out of the pending buffer. Audio tags keep the same size, timestamp and stream-id fields, and the trailing previous-tag size is still `11 + length`.

Some things need checking. Every index must be relative to `body.offset`, because the payload array may be shared and may not start at zero. The code reads `body.array[body.offset + 1]` before deciding anything, so a payload shorter than 2 bytes throws, just as `body[1]` did before. A non-config payload shorter than 5 bytes now fails on the first unit as well, not only on later ones. I should check whether upstream can ever send such units. I also need to confirm that `new ByteArray(frame)` covers the whole array from offset 0. I must look at what `getMediaDataPayload` does when the data cannot be read. It may throw, hand back an empty view, or have to be released. The old zero-fill behaviour would then be replaced by whatever it does.

Nothing else in the class has to change apart from the imports: `InputStream` goes, and `ByteArray` and `MediaDataFactory` come in. The output stream, the header writing and `onNotify` stay as they are. The pending buffer only holds copies made through `pendingVideo.write`, so keeping the view only as long as the synchronized call lasts is enough.

A test should feed several NAL units with one timestamp, where an inter unit comes first and a key unit comes later. It should check that this produces a single tag whose first byte is the key type and whose body is the first unit's header followed by all the unit bodies in order. It should also check that a config packet and a timestamp change each flush the pending frame first. Tag size and previous-size fields must match the body length. Finally, it should run with payload views that have a nonzero offset, to show that offsets are respected, and compare the output against files written by the current version.